The basket screen's view model silently drops every error from its network calls. When a basket or wish list fetch fails, the loading indicator stays on forever. When a quantity or split-pay update fails, its pending-update entry is never cleared, so later basket and wish list fetches are skipped indefinitely. Nothing gets logged either, so these failures cannot be diagnosed. In addition, reads and checkout requests keep running after the screen is gone. Failures should be logged and should leave the screen usable. Reads and checkout steps should stop when the view model is cleared. Basket changes already sent should still complete.

Today every coroutine in BasketViewModel is launched in its own ad-hoc CoroutineScope built from a dispatcher plus exceptionHandler. That handler does nothing at all with the exception. Any throw before a withContext block, such as a network failure in getBasket, updateBasketItemSplitPayStatus or the qty updater, simply vanishes. LiveData stays as it was. isFetchingBasketItems and isFetchingWishList were set to true before the launch and are never reset. The queue entries added by basketTransactionQueAdd are never removed. Because getBasketItems and the wish list fetch check that basketTransactionQue is empty before fetching, one failed quantity or split-pay update blocks all refreshes until something calls them with clearQueue = true. The existing comments describe this openly.

The handler is the shared place every failure reaches, so I'll make it log with Timber.e and post false to both loading flags. I use postValue because the handler may run on an IO thread. Clearing both flags whichever request failed is a bit blunt. Still, it is simpler than adding per-call try/catch to every read, and a false flag while another fetch is still running only costs an early hide of the spinner.

The handler cannot remove queue entries, because it does not know which entry a failure belongs to. So the quantity update and the split-pay update each wrap their request in a try/catch. The catch removes its own entry on Main and then rethrows, so the handler still logs. I rethrow rather than swallow because the success path's withContext must not run after a failure. For the qty update, the suspendCoroutineUninterceptedOrReturn call needs an explicit type argument of Any? once it sits inside a try expression, so inference still works. The entry strings must match the ones added exactly. That matters because equal entries can be queued several times and each completion removes just one.

For lifetime, I'll add a SupervisorJob field and make it the parent of the reads and checkout steps: checkIfDobIsNeeded, createReservations, validateProductsForCountry, the wish list fetch, submitChallengedDob, getOpenOrders, getBasketItems and queRefreshBasketJob. onCleared cancels it. A SupervisorJob rather than a plain Job is needed so that one failing child does not cancel its siblings or the parent, which would kill every later launch. I deliberately leave the quantity and split-pay updates outside vmJob. A user who changes a quantity and immediately leaves the screen should still have that change reach the server. viewModelScope would be the obvious alternative, but it would cancel those writes too, and it would mean restructuring every launch. A field job that is opted into per call keeps the change narrow.

There are edge cases. A CancellationException from onCleared is not passed to the handler, so nothing is logged and no flags are posted to a dead view model, which is right. The catch blocks catch Exception, which includes CancellationException. Since the updates are not under vmJob, that should only happen if their own scope is cancelled, and removing the entry then is still correct. refreshBasketJob is cancelled individually as before, and now also with the view model.

Tests should cover several cases. A throwing getBasket should leave isFetchingBasketItems false. A throwing split-pay or qty update should leave basketTransactionQue without its entry, so a later getBasketItems actually fetches. With two equal qty entries queued, one failure should remove exactly one of them. Clearing the view model should cancel a pending queRefreshBasketJob while letting an in-flight quantity update finish.